The Robolectric tests for the car screens are unreliable once several of them run in the same process. Screens left over from an earlier test still react to events and call the new test's backend with an old token. That draws 401s and a logout. Clicks made in one test can also leave every later click ignored. We are adding tests for adding, editing, sending and deleting a car, so each test needs to start clean and every simulated click needs to take effect the way a real tap would.

Right now the @Before method in the shared harness only points HttpConstant.OCR_URL at the test backend. Two kinds of process-wide static state survive from one test to the next. The first is EventBus's default instance. Screens from an earlier test stay registered there, so when an event is posted they fire requests with their stale token. The new backend answers 401, and the app then posts a LogoutEvent that breaks the running test. The second is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that turns off on each click and only turns back on through a post to the main looper. Helpers like the row-click helper and pick() call performClick and never run the looper, so the flag can stay false and every later ButterKnife click is silently dropped.

There is no public way to reset either one, so I will use reflection in @Before. I will null EventBus's defaultInstance so the next getDefault() builds a fresh bus with no subscribers. I will set ButterKnife's static enabled field back to true. I am adding a throws Exception declaration to the method's signature because of the reflection calls. I will also add a click helper that performs the click and then idles the main looper, so the re-enable post runs just as it would on a device. Clicking rows and pressing the picker's positive button will go through it, and GarageTest and the new AddCarTest should call it too.

A test should cover a sequence of several clicks on one screen, such as the save checks in add-car, where each click has to be handled. It should also confirm that a test run after another does not hit a logout.